HttpResponse2 has built up a long list of alias methods: several names for reading the body as a string, bytes, a stream or JSON, and for parsing it into a type. Callers pick among them at random, which makes the interface hard to learn and to maintain. Cut it down to one canonical method per operation and move every caller onto those names.

Today HttpResponse2 declares default methods such as getAsType, getAsJson(Class), parseAs, readValue, getJsonNode and getBody. Each one just delegates to getAs, getAsList, parseAsSet, getAsJsonNode, getAsString, getAsBytes, getAsInputStream or getStatusCode, and release() only calls close(). Nothing breaks at runtime. The problem is that the same call appears under a dozen names across the clients. I am deleting the aliases and keeping the getAs* family plus getStatusCode, consume and close. I could instead mark the aliases @Deprecated, but every alias is only a forwarding call, so renaming the callers changes no behaviour, and deprecation would just leave the confusion in place longer.

In GameraItems, listItemIds and parseItems move from getAsType to getAs(TypeReference). Other clients that use getAsType or getAsJson(Class) need the same rename, and I still need to search the whole project for any caller of a removed name. The build will report any I miss. Tests only need to confirm that everything compiles and that parsing results are unchanged.